The private helper in LimitQuota that converts a quota limit to bytes takes its unit symbol in a parameter named `decinamByteUnit`. The name is misspelled. It also suggests decimal units, while the method and its Javadoc convert with binary factors. Please give the parameter a clear, accurate name so readers aren't misled. Conversion behaviour must not change.

Today getLimitInBytes(long, String) returns the value unchanged when the symbol is empty or matches DD_BYTE_UNIT_SYMBOL, ignoring case. It converts through BinaryByteUnitCalculator KIBIBYTE or MEBIBYTE for the KB and MB symbols, and falls back to GIBIBYTE for anything else. The Javadoc already describes this binary conversion. The parameter name `decinamByteUnit` is unclear, possibly meant as "decimal". Either reading clashes with the binary factors, so the name works against the documentation right above it.

I'm going with `byteUnitSymbol` because the value really is a unit symbol compared against the DD_*_UNIT_SYMBOL constants. Switching the conversion to decimal factors to match the old name would quietly change every quota, so that's not on the table. The rename is purely local: it's a private method's parameter, and the four references to it are all in the method body, so callers need no edits. No branch, comparison or fallback changes. Existing tests, if any, should still pass unchanged. A useful test would pin down that 2 with the MB symbol gives 2,097,152 bytes and that an empty symbol returns the input as-is.